The home screen activity no longer builds against the rest of the project. It refers to library and utility calls by short single-letter names that say nothing about what they do. These include the activity-stack checks, toasts, the pull-to-refresh callbacks, banner setup, the fragment transaction, LiveData observation, EventBus posting and the privacy-consent popup. Several of its imports also point at packages where those classes no longer live. The activity should compile again and read clearly using the normal, descriptive APIs. Its behaviour on the home screen must stay exactly as it is today.

The activity is full of calls like `ActivityUtils.j(...)`, `ToastUtils.x(...)`, `refreshLayout.N { ... }`, `banner.s(...)`, `banner.t { }`, `banner.z(...)`, `.i(this) { }` on LiveData, and `EventBus.c().l(...)`. These names are unclear, and they probably do not resolve against the library versions the project builds with. The same cleanup is happening in sibling screens: the chat activity moves from `ToastUtils.w` to `showShort`, and the recipe and inquiry screens move to the `app.*` packages. So this file has to follow. Three imports are also stale. `HomeMenuBean` now belongs in the `bean.home` package, `HomeMenuAdapter` in `ui.main.adapter`, and `SpaceItemDecoration` in `app.doctor.core.util.decoration`.

I could add thin wrapper extensions with the old short names, which would keep the body untouched. That would keep unreadable names alive and go against what the other files are doing. So I map each call to the library's own descriptive method instead.

The mapping follows from how each call is used. Stack handling becomes `isActivityExistsInStack` and `finishToActivity`, keeping the `false, true` arguments. Refresh becomes `setOnRefreshListener` and `finishRefresh`. The fragment chain becomes `beginTransaction().replace(...).commit()`. The WeChat check becomes `AppUtils.isAppInstalled`, and string lookup becomes `StringUtils.getString`. The banners use `setImageLoader`, `setOnBannerListener` and `update`. Events go through `EventBus.getDefault().post`. For the popup I use `getTopActivity`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `maxHeight` with `ScreenUtils.getScreenHeight() * 0.8`, `asConfirm` and `show`. The cancel action calls `finishAllActivities(true)`.

Two details need care. First, the labelled returns `return@i` are tied to the lambda's function name. Once the call becomes `observe`, every one of them must become `return@observe`. That includes the nested one in `getZbjj`, where the inner `getVideoList(...).observe` lambda returns early to skip hiding `clZbjj`. If I pick the wrong label there, the code either fails to compile or returns from the outer observer. Second, the toasts use two different short names, `x` in most places and `v` for the IM-initialisation failure message. The sibling activity maps its toast to `showShort`, so I use `showShort` for all of them and keep the messages word for word.

Behaviour has to stay the same. The refresh listener still calls `refreshAll()` and finishes the refresh right away. The consent flag is still written only on "同意". The `realNameChecked` gate on referrals, the `RM` prefix check before posting `GroupOnKickedEvent`, and the banner height ratios all stay as they are. The nine-character span for the privacy title keeps its existing length, which does not depend on the app name. I am only renaming that call, not changing the span.

Beyond this file, I still need to check a few things. Anything else that imports `HomeMenuBean`, `HomeMenuAdapter` or the old `SpaceItemDecoration` path needs checking. So do the resources and layouts that the adapter relies on after its move.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should cover the observable behaviour:
- A second `start` pops back to the existing instance.
- The refresh spinner stops.
- Without WeChat installed, the kefu button shows the install toast.
- Banners appear or hide based on an empty list, and clicks resolve against the latest list.
- The consent popup cannot be dismissed by touching outside or pressing back.
- Cancelling the popup finishes all activities.
- The zbjj section shows only when the flag is 1 and the video list is non-empty.